ReceiveBatchAction, like the other monitor and stop callbacks, implements the unclear single-method interface S1.l_2 with a method named h. Callers expecting a standard Kotlin one-argument function cannot take it directly. It should be usable as an ordinary Kotlin function.

Today ReceiveBatchAction implements S1.l_2, and its work happens in h(Object). That method unboxes the argument as a Long session handle. It then fills the caller-owned buffer, lengths and timestamps arrays, passing each array's full length as its capacity, and returns the native count boxed. The S1.l_2 name and the h method say nothing to a reader. They also tie the class to an interface that the rest of the project is moving off. ReconnectPreparer, TunErrorHandler, NativeCallTask and the stop callbacks are being switched to kotlin.jvm.functions.Function1 with invoke at the same time, and TunSendHandler to Function3.

So I make the class implement Function1 and rename h to invoke, keeping the body as it is. The class returns the boxed count rather than a unit value, so it has no G1.g_2.a to replace with Unit.INSTANCE. Any code that calls h on this class directly probably still needs a look. A test should pin down that invoke with a Long handle fills the arrays and returns the same count as before.